In the tab grid section, loading a second or later page renders incorrectly: the new goods either fail to appear or land in the wrong rows. Also, when a cached tab is replayed, the total page count can stay stale, so "load more" behaves wrongly. Appended pages should show up in the right place, and the page count should stay current.

Today, once a page result arrives, `channel.totalPage` is updated only when `pageNo == 1`. For later pages the code calls `notifyItemRangeChanged` starting at `channel.items.size() - result.goodsList.size()`. That call has two faults. The rows are new, so the adapter should be told about an insertion, not a change. And the start position ignores the holder's own `items`, the beans that come before the goods in the adapter. So the range points at rows that are too early. As the comment says, with 10 goods present and 10 new, the range starts at 10, not after the beans.

I'll move the `totalPage` assignment out of the first-page branch so every page refreshes it, cached tabs included. For later pages I'll call `notifyItemRangeInserted` at `items.size() + channel.items.size() - result.goodsList.size()`. I'm not sure `items` holds only the leading beans, so I still need to check that. A test should load page 2 and check that the inserted range starts after the bean rows, that the count equals the goods added, and that `totalPage` follows the latest response.